The network request always posts to one fixed address, so it can't be pointed at a test or local server. It also can't be reused cleanly for a second send. I want the server chosen by the `server.url` setting, with today's address kept as the fallback. Each send should start fresh, so the game can report the server's reply after every outfit it wears.

Right now doRequest opens a hard-coded URL through Connector.open. There is no way to aim it at a local HTTP server, so nothing can exercise it end to end. I'll read System.getProperty("server.url") and use it when it's present. Otherwise I fall back to the existing address, so devices that have no setting behave as before. A system property is simpler than threading a URL through the constructor: DanceCanvas builds the request itself and tests can set the property globally. The X-Online-Host header stays as is.

Reuse is the other problem. send leaves the previous response in place, so a second send could look done at once with stale data. I'll clear response in send and null worker when run finishes. Completion probably hinges on that; isDone needs a check. Tests should send twice to a stub server and expect each reply. They should also point at a closed port and expect "~".